The navigation drawer's click handlers call fragment methods named onMenuItem1Click through onMenuItem9Click. The names only give a position in the menu and say nothing about what each entry does. To find out what a click triggers, you have to map callback ids to menu views and then to numbers, and those numbers do not match the callback ids. The fragment methods should be named for their actions: opening albums, artists, library, directories, playlists, queue, songs and settings, and expanding the player. That makes the binding and the fragment readable and safer to change.

Today the binding's callback dispatcher switches on sourceId. For each case it checks that fragment is not null and then calls one of the numbered onMenuItemNClick methods. The case numbers are callback ids, not menu positions, which the existing comment points out. Id 4 comes from menuItem1 and id 1 comes from menuItem8, so reading the switch means translating twice. The mapping itself is fine. The problem is that the names carry no meaning.

I'll keep every case and the null guard exactly as they are and change only the method each case calls. The new names follow what I understand each numbered item to do. Case 4 becomes openAlbums, 5 openArtists, 2 openLibrary, 6 openDirectories, 8 openPlaylists, 7 openQueue, 3 openSongs, 1 expandPlayer and 9 openSettings. Item 8 is an action on the player rather than a screen, so expandPlayer is the right verb for it and openPlayer would not be. I considered reordering the switch or renumbering the callback ids to match the menu order. I decided against it, because the ids probably tie to the layout's listener setup, and changing them adds risk with no gain. The comment above the switch and the class doc comment still mention onMenuItemNClick, so they need rewording to the new names.

Elsewhere, the fragment class has to rename its nine methods to match. The layout XML that declares these click bindings should also be updated, if it refers to the old names, so that the binding is regenerated with matching calls. I also need to check other callers of the old names. A test should pin down that each menu item view, when clicked, calls the matching named method on the fragment exactly once. It should also confirm that a click with no fragment bound does nothing. That guards against a case being wired to the wrong action during the rename.